In the queue screen, each track row lets me play it next, replace it, or remove it, but there is no way to download a track from there. I want a download button on every queue row so I can save a song for offline listening straight from the queue, without first finding it somewhere else.

QueueTrackRow draws a set of optional IconButtons: play-next, replace and remove. Each one appears only when its nullable callback is non-null. The rows are built per index by QueueScreenItemsIndexedContent, which gets its callbacks from QueueScreen and wraps each one, such as PlayNextAction or ReplaceTrackAction, in remember keyed on the callback and the track, plus the track list for PlayTrackInListAction. Adding download means following the same pattern. I add a nullable onDownload parameter to QueueTrackRow and place its Download icon before the close button, so remove stays last. I give the parameter a null default so other callers of QueueTrackRow, probably the search-result rows, keep compiling and show no button.

QueueScreen has to pass onDownloadTrack into QueueScreenItemsIndexedContent. That value probably needs to come in as a new QueueScreen parameter supplied from the caller, which I still need to check. The items class then binds the track into a remembered lambda so the callback stays stable across recomposition. A test should check two things: the "下载" button appears on queue rows and tapping it calls the callback with that row's track, and rows built without onDownload show no such button.